The live-scan loop keeps going while a flag called `paused` is set, and the Stop command clears it. The name says the opposite of what it means, which invites inverted checks. The flag should be named for its true meaning, that live scanning is active.

FrameLoop runs as long as `frame < VideoCanvas.frameLimit && VideoCanvas.paused`. That means `paused` being true is what keeps snapshots coming, and the class comment says Stop clears it to end the loop. So the field really means "scanning is active", and anyone reading `paused` would expect true to halt the loop. Flipping the meaning while keeping the name would mean negating it at every site, which is easy to get wrong. Renaming it to `scanning` keeps every truth value the same, so behaviour does not change. I also update the class comment so it names the new flag.

Every other place that reads or writes the field has to change too: VideoCanvas, where the field is declared and probably set when a live scan starts, and the Stop command that clears it. I still need to look for any spot that uses it in a negated sense. A test should pin down that the loop stops at `frameLimit` while the flag stays set, and ends early once Stop clears `scanning`.